Search results in the search screen can get mixed up or duplicated. When the user types a new query while an earlier search is still loading, the old request can finish afterwards and add its items to the new result list. Scrolling fast can also start several "next page" loads at once, which load the same page more than once. A new query should replace any search that is still running. A next-page request should be ignored while a load is in flight. Results should only ever match the current query.

Right now performSearch starts a fresh coroutine on viewModelScope with Dispatchers.IO on every call that does not return early, and never keeps a handle to it. On a first-page call it clears searchItems and resets lastItem and totalItems, but any earlier coroutine keeps running. When that older call returns, it adds its items to the shared searchItems list, updates lastItem and totalItems, and posts a Search. For later pages the only guard is totalItems == lastItem, so two quick scroll events can both fetch the same page. Also, searchItems is a plain mutable list, and all of these coroutines touch it from IO threads.

I'll store the launched coroutine in a searchJob field. A first-page call cancels it before clearing state, and a later-page call returns early if the job is still active. For cancel to take effect, the repository call needs a suspension point that checks for cancellation. So I'll launch on the default main dispatcher and move only repository.searchItems into withContext(Dispatchers.IO). After that, the list changes and the counters stay on main, and the withContext return is where a cancelled job stops before merging stale items. The catch-all Exception handler would otherwise catch the CancellationException, log it to Crashlytics as a real error, and keep running, so I'll add a CancellationException branch that rethrows. The postValue calls can stay as they are. I still need to check whether a finally block resets _isLoading; a cancelled job would run that too, and could clear the loading flag just after the new search set it.

A test should cover two cases. First, a new query sent while the old one is still in flight ends up showing only the new query's items. Second, a next-page call made while a load is active does not call the repository again. Cancelling should also not record anything to Crashlytics.